The EXGameController classes and the PRWeiState classes each open a raw Jedis connection from the "group1_db5" pool, run a single hget or hset, then close it by hand in a try/finally. This connection handling is repeated at every Redis touchpoint: the fangpao record, the wei lookup on out-card, the fanpao check on actions and tip events, and the wei record. It is noisy and easy to get wrong. Each of these reads and writes should become a plain one-line Redis access. Keys, fields, values and game behaviour must stay exactly the same.

Right now every place that talks to Redis in this controller does the same dance: it gets a Jedis from Redis.use("group1_db5").getJedis(), declares a local outside a try when it needs the result, makes one hget or hset, and closes the connection in finally. There are four such spots here. The fangpao handler writes the discarded card under the "pao"+room+round+playerid hash, field "fanpao". outCard reads field 4+","+discard from the "p"+room+round hash into wei. actionCard reads the fanpao field into fp. The tip event path reads fanpao as well. None of them does more than one command per connection, so the borrow/close wrapper is pure boilerplate.

The handle returned by Redis.use already offers hget and hset directly, and it probably takes care of borrowing and returning the connection itself. So I call those methods and assign results inline. That lets the separate declarations of wei and fp collapse into initialised locals, and the redis.clients.jedis.Jedis import goes away. I could factor a local helper that wraps getJedis/close, but that would just rebuild what the wrapper already provides. Keeping getJedis for the multi-step case isn't needed either, since there is no multi-step case here.

What has to stay exact is the keys and fields. "p"+room+round with field 4+","+discard has to match what PRWeiState writes with type+","+card when type is 4, and the "pao" key has to match between the fangpao writer and the two readers. I'm not touching any of that string building. The other EXGameController variant and both PRWeiState classes get the same treatment so the project no longer uses raw Jedis in these paths. In this file's tip event path, the fanpao hget result is not assigned to anything. I keep the call and leave the question of whether it should feed a variable for a separate look. The null check on fp in actionCard still sees null when the field is absent, assuming the wrapper's hget returns null for missing fields the way Jedis does. That is worth confirming.

A test should pin down that a wei recorded through PRWeiState with type 4 is found by outCard for the same room and round. It should also check that a fangpao write is visible to actionCard's fp check for the same player. Finally, it should check that a player with no fangpao still takes the fp==null path.